No test currently covers a page's video playing in full screen. When the user presses back in that state, the expected result is that full screen ends and the page stays open, rather than the web screen closing. This behaviour needs to be pinned down so it cannot silently regress.

The web bridge tests already cover logging in, opening a page and the title bar's more menu. Nothing yet checks what happens when a page puts a video into full screen through the WebChromeClient custom view and the user then presses back. My worry is that back goes straight to finishing the activity, so the user loses the page instead of only leaving full screen. The check belongs in the existing test file. I reuse logIn and openPage and get the activity from the WebView's context. Then I call onShowCustomView on the chrome client that Robolectric's shadow reports, passing a plain View and a callback that flips a flag.

The test sends onBackPressed, idles the main looper, and asserts three things: the custom-view callback ran, the activity is not finishing, and the WebView is still shown. Native graphics mode lets it take a screenshot afterwards for visual review. If the activity's back handling does not yet dismiss the custom view first, that production code still needs a look.